Login result handlers in the main tab fragment and many other screens compare raw numbers such as 8001 and 8002. These magic codes are hard to read, easy to get wrong, and drift apart across modules. The handlers should use shared, named login event codes instead of literals, with no change in behavior.

MainTabFragment's login event handler switches on bare integers. On 8001 it hides the login guide for the current page and re-checks the renew bar. On 8002 it hides the member renew bar at once and posts the login guide update to the view. The comments spell out what each number means, which shows the literals do not explain themselves. The same codes (8000, 8001, 8002, 8007, 8010, 8011) are repeated as literals in HomeTabFragment, MainFrameActivity, SplashFragment, HomeMineFragment and other places.

Rather than add a private constant in each file, I'll refer to the shared constants object in com.ks.common.constants, so there is one definition for every module. Here 8001 maps to LOGIN and 8002 to LOGIN_OUT. I still need to check that those constants hold exactly 8001 and 8002 and match the type that loginEvent is compared against, so the `when` branches keep matching. No other logic changes. A test should send the login and logout events and confirm that the guide bar and renew bar react as they did before.